The delayed callbacks that end the get-ready and break countdowns in the workout screen check the timer for null twice before cancelling it. This is dead, confusing code. It should be simplified so the callbacks read clearly, with no change to how a workout resumes.

In the break case, the posted runnable already returns early when breakCountDownTimer is null. Later it wraps the cancel and the clearing of the field in a second null check that cannot fail. The get-ready runnable has the same inner check around getReadyCountDownTimer. It probably has a matching early return above the dismiss call, but I need to confirm that before dropping the inner check. Otherwise I would be trading a harmless check for a crash. Between the guard and the cancel, the code only dismisses a dialog and resets a flag. I should still check that nothing reachable from that dismiss, such as a dismiss listener, can null the timer field on the same thread.

I'm keeping the outer guard rather than the inner one because it also skips the dialog dismissal and resumeWorkout() when the timer is already gone. Tests should pin down three things. A firing runnable still cancels and nulls the timer. It still clears the was-running flag. It still resumes the workout. A runnable that fires after the timer has been cleared should do nothing.